On the water bill detail screen, entering just a dot "." as the amount and pressing pay is not handled like a missing amount. The user should be prompted again to enter an amount, with the field showing the "please enter a amount" error. The point is to keep a meaningless value from being submitted as a payment.

The existing test class drives the utility bill flows end to end. It picks an operator from OperatorGrid, fills in the form, moves to DetailActivity and checks balances against the stub server's State. Nothing covers the edge case where the amount is only ".". That string is not empty, so a plain emptiness check probably lets it through. A later parse of the amount would then fail or produce something odd. I still need to look at how the payWater handler validates the amount before deciding what it must change.

The test I'm adding follows the same path for Nepal Water Supply. It picks office "11", enters customer id NW-2001 and fetches details. It then puts "." into amount_text_input and clicks payWater. It asserts that amount_text_input_layout's error equals R.string.please_enter_a_amount. Reading the error from the TextInputLayout pins down the exact message, not just that the payment was refused. The test needs the TextInputLayout import.